The ECS has a `world.query(type)` entry point but no query type behind it, so systems cannot pick out the entities that carry a given set of components. Systems need this to find entities such as the snake's body parts, in creation order.

`World.query(type)` already builds `Query(this).allRaw(type)`. In this file there is nothing for that to return yet. I want a small class that holds the world and a growing list of required `KClass<out Component>` types. `allRaw` appends to that list and returns the query so calls can chain. Results are recomputed from `world.entities` every time they are read, so they reflect entities created since the query was built and keep creation order. Order matters because the snake's body order depends on it. I am choosing not to cache any index or archetype; a plain filter with `Entity.has` is enough at this scale and cannot go stale.

On top of `entities()` I add `componentsRaw(type)`, which maps through `Entity.get` with `mapNotNull`, plus a reified `components<T>()` and `firstOrNull()`. There are edge cases. With an empty type list every entity matches. If `componentsRaw` asks for a type outside the required set, entities lacking it are dropped silently. Tests should cover several things: order is preserved, the match is an AND across all listed types, an entity added after the query was built still appears, and `firstOrNull` on no match returns null.